The group desktop test walks the owner through binding a cloud desktop to a group. It passes over the help on rights that the share screen offers. Nothing checks that tapping the help icon opens a dialog with the right explanation, or that its 确定 button closes it. The test should cover that help, so that a broken or wrong rights hint does not ship unnoticed.

Today GroupDeskTest opens GroupBindShareDeskActivity from the group's info page and goes straight to tapping tv_desktopName to pick a desktop. The iv_permissionhint icon on that screen is never touched. Whatever dialog it raises, its text and its close button go untested. I want to exercise it at the point where a user would meet it: once the share screen is open and before picking a desktop. That way the rest of the flow also checks that the dialog leaves the screen usable.

The help is probably a plain Dialog, not an activity, so I fetch it with ShadowDialog.getLatestDialog() after the tap. I compare its tvHelpContent against the string resource hint_permission_nubind rather than a literal, so a wording change does not break the test but a wrong string does. Then I tap tvConfirm and assert the dialog is no longer showing. If the ids differ in the layout, that still needs a look. The class comment should gain a clause saying the rights' help reads and closes.